In MallFragment, the parameter names of two overrides are unclear. onCreateView names its Bundle `b`, and onRefreshLayoutReady in the anonymous RefreshLoadPresenter uses the m-prefixed, field-style `mPtrFrameLayout`. They should get conventional, descriptive names so the fragment reads consistently. Behaviour must not change.

I'm working in onCreateView of MallFragment. Its Bundle parameter is called `b`, which says nothing about what it holds. The Android convention is `savedInstanceState`, and that name tells a reader the bundle carries restored state. Inside the same method, the anonymous RefreshLoadPresenter overrides onRefreshLayoutReady with a parameter named `mPtrFrameLayout`. The `m` prefix usually marks a member field, so on a local parameter it misleads. I'm renaming it to `frame`, which is short and plain.

Both methods are overrides, so parameter names have no effect on signatures or dispatch. The onRefreshLayoutReady body is empty, so nothing inside it refers to the old name. I still need to check that nothing in the rest of onCreateView uses `b`. There is no behaviour to test. A successful compile and the existing fragment tests passing unchanged should be enough.